The stream list adapter, the detail screen and the server list adapter draw letter icons and pick random colours through classes with unreadable single-letter names such as com.a.a.a_2 and com.a.a.a.a_2, calling methods like a() and b(). No one can tell from a call site what shape, palette or font it yields, so changing icon styling is guesswork. These call sites should use the letter-drawable library's real, readable API, with icons and colours looking as they do now.

In StreamCursorAdapter, bindView takes leftColor from colorGenerator.a(), where colorGenerator is the static field a on com.a.a.a.a_2. It builds the row icon with com.a.a.a_2.a().a(letter, Color.DKGRAY, 10). The letter is the first character of the title, upper-cased, and Math.min keeps an empty title from throwing. Neither call says what it does. I read a_2.a as the library's default palette and the chained a() as a builder ending in a rounded-rect build with corner radius 10. So I point these at TextDrawable and ColorGenerator: ColorGenerator.DEFAULT with getRandomColor() for leftColor, and TextDrawable.builder().buildRoundRect for the icon. The letter logic, DKGRAY and 10 stay the same. I'm choosing named classes over comments on the opaque calls, because comments drift and the named types actually document the behaviour.

The same thing has to happen in DetailActivity. The b field there is probably the MATERIAL palette, and the longer chain becomes beginConfig().useFont(titleFont).endConfig().buildRect(streamName, color). UrlListAdapter's generator needs it too. The build has to depend on the library, and the old com.a packages may become dead, which still needs a check. An empty title should still give an empty letter and not crash. A test should check that the icon is a TextDrawable and that bindView works for both empty and non-empty titles.